The user settings screen does not react to its own events. Closing the screen, opening the "get code" step of the forgot-password flow, and showing messages all go through one shared settings event collector, but its non-zero branch expects the old forgot-password event types and casts to them. Events from the user settings view model then throw, or match no branch. The application-settings branch also matches older event types. Both branches should handle the settings event types their view models send now: going back, navigating, opening the web view and showing a message.

SettingsEventCollector is a FlowCollector with two modes picked by an id. Id 0 casts each value to SettingsEventBase and branches. LoginActivitySuspend means going back with ensureBackStackTop. BaseNavAction navigates to the push-notification detail route. DismissAction reads a bundle through getBundle() and opens the web view on authNavController, but only if that destination exists in the graph. NavToEntryFrame shows a snackbar through DeviceSuspendLambda. Any other id casts to ForgotPasswordEvent. There, SendCode ensures the back stack top on navController, EmptyForgottenRoute navigates authNavController to "login_forgot_get_code", and ShowMessage shows a message. In both modes an unmatched type throws androidx.fragment.app.z_2(0).

The need comes from the user settings view model. Its requestChannel becomes a Channel of SettingsEventBase instead of Any. A CloseEvent now sends EmptyStateA.INSTANCE, and SettingsEmptyState sends a new NavToForgotGetCode. Those values reach the non-zero branch of this collector. The cast to ForgotPasswordEvent is then wrong. It would fail with ClassCastException, or at least match none of the branches and throw. So the default branch has to cast to SettingsEventBase and test for the new types. EmptyStateA keeps the back-stack behaviour on navController. NavToForgotGetCode keeps the authNavController navigation to the same route with the same DeviceSwitchLambda(10) options. ShowMessage stays the message branch. I keep the destinations and controllers exactly as they are. Only the matched types change, so the screen behaves the same to the user.

The id 0 branch moves to the current settings types as well. EmptyNavEvent2 replaces LoginActivitySuspend for back, NavToWebView2 replaces DismissAction for the web view, and ShowMessage5 replaces NavToEntryFrame for the snackbar. BaseNavAction stays. NavToWebView2 exposes its bundle as a field, so I read it directly instead of calling a getter. These are probably the types the application settings view model sends now. Before relying on that, I still need to check that its channel sends exactly these four types, because anything else hits the throwing else.

I could make the else branches log and ignore unknown events instead of throwing. But the existing rule, stated in the comments, is that a new subtype needs its own branch, and the throw makes a missed case fail loudly. I keep that rule and update the comments to name the new types. The class doc now says both ids collect SettingsEventBase values. Since both branches cast to the same base type, a value of the wrong subtype now fails at the final instanceof check, not at the cast.

Edge cases follow from this. Some other producer that still feeds this collector might send the old ForgotPasswordEvent values. If those types do not extend SettingsEventBase, that producer would now crash at the cast, so every call site that builds this collector with a non-zero id needs a look. The web-view branch still navigates only when the destination resolves, and that guard stays untouched. The message branches still hand the event itself to DeviceSuspendLambda. That lambda has to accept the new message types, which also needs checking.

A test should build the collector with each id and emit each handled type. Id 0 with EmptyNavEvent2 should call ensureBackStackTop on navController. NavToWebView2 should navigate authNavController only when the destination exists, and ShowMessage5 should show the snackbar. The non-zero id with EmptyStateA should pop navController, NavToForgotGetCode should navigate authNavController to "login_forgot_get_code", and ShowMessage should show a message. An unhandled SettingsEventBase subtype should throw in both modes.